Code using the OSS uploader wrapper cannot read an object's text content; it can only get a URL for it. Several wrapper methods also carry comments that describe something other than what they do, so callers are misled. A way to read an object as text is needed, and the comments should state each method's real behaviour.

Today the wrapper hands each call straight to ossService. The method whose comment says "上传文件" takes an objectPath, and the service's matching upload call actually deletes the object. The two listing comments are swapped: the one for "all file paths" lists folders, and the one for "folder paths" returns one page of files. renameObject passes both strings to renameFile, and I expect newPath ends up as the object's content; that still needs a check against the service. fetchUrl is the only read path, and it returns a presigned URL, not the body.

I am keeping the method names because callers and OssService use them as they are, and renaming them would ripple through the project. So I am rewriting the comments to start with "Despite the name". For reading, I am adding a thin pass-through to getFileContent, matching the style of fetchUrl. It returns the body decoded as UTF-8, or null when the client, service or stream fails. Callers must handle that null. A test should check that the new reader returns a stored object's exact text and null on failure, and that the misnamed calls still behave as their new comments say.